Handling of emoji attachments in the room message consumer casts the attachment payload to the emoji bean twice in one condition. This is noisy and fragile. The payload should be read directly as typed emoji data, and the current filtering should keep working exactly as before: keep GIF (any letter case) and random-number emojis, and drop null payloads.

Right now, in the branch for UserSendEmojiAttachment, the condition casts att.data to UserSendEmojiAttachment.UserSendEmojiBean? in both halves. It then checks whether emojiResourceType, lowercased, equals "gif" or whether isRandomNum() is true, and only then calls addRecentMessage. The casts exist because the attachment's data is not typed as the bean here. I would rather have the attachment expose its data as the bean type, probably alongside this in the attachment class, than keep repeating the casts or hoist them into a local. With that, the condition can use att.data?.emojiResourceType and att.data?.isRandomNum() directly.

Null data must still be dropped through the safe calls, and the case-insensitive "gif" match stays the same. The comment says a non-null payload of another class throws. Whether that still holds depends on how data ends up declared, so that needs a look, and the comment may need updating. Tests should pin down four cases: "GIF" and "gif" are kept, a random-number emoji is kept, a null payload is dropped, and a non-GIF, non-random emoji is dropped.